The shared base class for the app's Robolectric tests gives too little help for the job tests now being written for downloads, profiles and plans. Each of those tests ends up redoing the same steps: signing up a fresh user and logging them in with a plan status stored, waiting for a given toast, getting a list row with its click handlers bound, and making a pull-to-refresh happen. Downloads cannot be tested at all while the real download service runs inside the test. The base class should offer these steps so every job test drives the app the way a real user would.

Right now the base test class runs under RobolectricTestRunner in paused looper mode. It has helpers to idle the main looper until a condition holds, to idle for a while, and to log in (logIn) with the profile status written into preferences. It configures no shadows. Tests that start a download from the details screen therefore reach the platform's real download machinery, and nothing in the test can control or inspect it. The new download job tests use a DownloadService in the testing package, setting its stallAt field and resetting it after each test. I will register that class as a shadow on the base class with a @Config, so every subclass gets it and the download tests do not each need their own annotation.

Several job tests also have to wait for a toast. ShadowToast.showedToast checks the toasts shown so far, and those pile up across steps. So the helper idles until the given text appears and then calls ShadowToast.reset. That way a later wait cannot be satisfied by an earlier toast that happens to have the same text.

For users, the new test classes each write their own newUser. Their steps differ: the profile tests confirm the email and store plans directly. The common case is sign up, create one profile, optionally grant a plan, log in with the profile chosen, refresh the active status through ConnectionUtils, then wait until DatabaseHelper reports a non-null status. I will put that sequence in logInNewUser(planId, kids). It uses a random email and returns it, and it uses the "Infantil" profile type when kids is true and "Comum" otherwise. A null planId leaves the user with no plan, which covers the free-user case.

Lists are harder. Laying out a RecyclerView in Robolectric needs a measure and layout pass, like the row helper in the download tests. A row made directly by the adapter is simpler: createViewHolder, then bindViewHolder at the position, then return itemView. Binding is where the adapter attaches its click listeners, so clicking that view runs the app's own handler. SwipeRefreshLayout has no public way to fire its refresh listener, so I read the private mListener field with ReflectionHelpers and call onRefresh. That field name is the one fragile point and probably needs a check when the library is upgraded.

The tests built on these helpers should show several things. A download tap reaches the shadowed service. A toast wait fails when only an older toast matched. A kids login stores an active status. Tapping a bound row opens the expected next screen.